Submitting on the pick-task code entry screen crashes when the pick preference has no task initialization method set. In that case the app should build the request without a task or cart code, sending only the preference ID, rather than failing.

When the request parameters are built, the code calls pref.getTaskInitMethod().equals("TASK_CODE") and then .equals("CART_CODE"). If getTaskInitMethod() returns null, which probably happens when the preference has no init method configured, the first call throws a NullPointerException and the submit dies. I could flip the comparisons to "TASK_CODE".equals(...), but I'd rather use StringUtils.isEqual, which I take to be null-tolerant and which keeps the call in the order the rest of the code reads in. I still need to confirm that StringUtils is imported in this class and that isEqual returns false for a null argument and does not throw.

With a null method, neither branch matches. That means neither taskCode nor cartCode is added and only prefId goes out, because prefId is always put afterwards. The TASK_CODE branch keeps skipping an empty taskCode, and CART_CODE keeps always sending cartCode. A test should cover three cases: a null init method gives only prefId with no exception, TASK_CODE with an empty code also gives only prefId, and CART_CODE includes cartCode.